A bottom sheet dialog fragment opens only partly expanded, so the user has to drag it up to see all of its content. It should open fully expanded as soon as its view exists. The sheet's content should be visible at once, without an extra gesture.

DispatchLambda picks a small callback by kind and runs it against owner. Kind 4 hands the clicked choice of a TwoLineDialog to that dialog's listener, and kind 6 shows the statement flow step's state in its binding. Any other kind throws NoWhenBranchMatchedException. Nothing here expands a bottom sheet, so the fragment's sheet keeps the default peek state of the behavior. I am adding kind 22 for the moment a bottom sheet dialog fragment's view exists. Owner is that fragment, typed u6.f_2, a name whose meaning is unclear to me.

I do the work only when p1 is non-null, which probably means the view was created. I cast the fragment's dialog with as? to BottomSheetDialog, so a missing dialog or another dialog type is a no-op instead of a crash. Then I set behavior.state to BottomSheetBehavior.STATE_EXPANDED and return Unit. Setting the state on the dialog's own behavior means I don't have to look up the sheet view myself. The fragment still needs to register this lambda with kind 22, which I need to check. A test should open the sheet and assert it is expanded.